The event-toast receiver decides whether to show a toast using a dialog-restriction option and a "dialogs allowed" preference. The driving screens decide whether to keep the screen on and manage dimming with the screen-on option instead. The toast should follow that same screen-on gate, so it appears exactly when the driving screens are under screen control.

On ACTION_EVENTTOAST_SHOW, EventToastReceiver passes its first check when displaySettings.restrictDialogs is false, or when it is true and prefs.isDialogAllowed() returns true. Because && binds tighter than ||, that reads as (A && B) || !A. It also requires screenMode to be ON, or AUTO with batteryLevel at most 30. The driving activity's keep-screen-on and dispatchTouchEvent checks test the screen-on option and prefs.isScreenOn(). So the toast can disagree with whether the screen is actually under control.

I'll make the first check the same one the activity uses: the options flag (isSixteenthFlag, whose name is unclear but which is the field the activity now reads) combined with prefs.isScreenOn(). I'll keep the same (flag && pref) || !flag shape and leave the screen-mode and battery check untouched. A test should pin down these cases. With the flag set and screen-on disabled, no toast appears. With the flag clear, the toast appears in ON mode. In AUTO, the toast appears at battery 30 but not at 31, and it never appears in OFF. DialogTouchReceiver and DetailDialogTouchReceiver need the same swap.